The live cast start guide never appears. When a broadcaster asks for it, the request flag is cleared but nothing is shown. The guide dialog should open once per request so broadcasters actually see the start guide, and it should not reopen on later state updates.

Right now GuideDialogHolder treats _isStartGuideDialogVisible like the other one-shot flags. It sets the flag to false on every update and never reads it. The comment explains why: CalleTraDialogFragment was not in the build, so startGuideDialogShower showed nothing. That fragment is now compiled. LiveDialogInjectors implements CalleTraInjector and supplies the view model factory, so the holder can open it. I'll read the flag and clear it in one step, then show CalleTraDialogFragment on startGuideDialogShower.fragmentManager only if the flag was true.

I clear the flag before calling show. If show triggers another state pass, the dialog still cannot open twice. It also stays one-shot in the same way as the neighbouring flags. A null tag is fine because nothing looks the dialog up afterwards. I should check that fragmentManager cannot be used after the state is saved. A test should set the flag, run two updates, and assert that exactly one dialog opens and the flag ends up false.